The maintenance onboarding overlay in the asset detail screen reads the highlighted elements' bounds as a project-specific bounds type. Those values are now produced as Compose geometry rectangles, so the overlay must consume the standard Compose type to get correct highlight positions and compile.

In the asset detail content, when onboarding is visible, an asset detail model exists and maintenanceOnboardingSeen is false, the composable reads two remembered states, valueSetter2 and valueSetter1, and casts them to LayoutBounds as primaryBounds and secondaryBounds. The state holders are probably now filled with androidx.compose.ui.geometry.Rect, from onGloballyPositioned or boundsInRoot style callbacks, so a cast to LayoutBounds would fail at runtime or not line up with what the overlay expects. I'll import Rect and cast both values to it. That is better than converting back into LayoutBounds, which would keep a redundant wrapper.

A null Rect before the first layout pass still needs a look, to see how the onboarding composable handles it. Anything else that builds or reads LayoutBounds for these two targets, like the state initializers and the onboarding overlay's parameters, probably has to move to Rect as well. A test should check that the overlay gets the measured rectangles of both highlighted elements and that dismissal through transactionViewModel still works.